In the game pager adapter, the helper that decides between the real game pages and the single login page is named as if it reported whether the game is enabled, when it actually checks whether the attendee is logged in. The count comment also refers to an unclear "a()". Readers misjudge the pager's behaviour because of this, so the name and comment should say what the code really does. Behaviour must not change.

Right now getCount, getItem and getPageTitle all call isGameEnabled(). That method only returns AttendeeApi.getInstance().isLoggedIn(), so the name misstates the condition. The comment on getCount explains that the single GameLoginFragment comes from "a()", which is an unclear name. The page it means is the one getItem produces. I'll rename the helper to isLoggedIn and make the comment point to getItem. The three call sites stay logically identical. When logged out, getCount returns 1 and getItem returns a GameLoginFragment. When logged in, getCount returns the entry count, which can be 0. An empty list still falls back to the login fragment with an empty title. I'm keeping the private wrapper instead of inlining the AttendeeApi call three times, since it keeps the checks short and in one place.

The same kind of naming cleanup belongs in the related game fragments. There, requestCameraAccess actually sets the attendee-list opt-out, and postEvent actually navigates to an action. Tests should confirm that getCount, getItem and getPageTitle behave the same as before in three states: logged out, logged in with entries, and logged in with no entries.